The evaluate screen's code has small quality problems. The self-reference used by the anonymous listener is misspelled as `activit`. There are also needless non-null assertions on values that are already non-null, which trigger compiler warnings. This is a cleanup: behaviour must stay exactly the same, but the code should read cleanly and compile without those warnings.

The class keeps `private val activit = this` so that the anonymous click listener can hand the activity to `Toast.makeText` when the comment text is empty. The only use of that name that I know of is the Toast call. I'll rename the property to `activity` and update that call, then search the file for any other `activit` reference, since the compiler would catch a leftover one anyway. Inside the listener, `activity` resolves to this property and still points at the activity, which is what the existing doc comment says it is for.

In `uploadResult`, `result` is declared as a non-null `String`, so `result!!` only produces a warning. I'll drop the `!!`. In the loop over `list_image`, `item.image_url` is already used directly with `.length` right before `File(item.image_url!!)`, so it is probably non-null too, and I'll drop that `!!` as well. The conditions, including the `attempt == this.attempt` check, stay the same, so no behaviour changes. I don't think a new test is needed. A build that compiles and produces no redundant-assertion warnings for these spots is the check.